When a test class switches to a fresh, empty H2 database, the environment settings read by earlier tests stay in memory. A new database can then show an older database's values, so tests depend on which ran first. Each new test database should begin with no cached settings and read its values fresh.

TestDatabase points application "tc" at a new H2 database by rewriting the URL property. It also resets the connection pools through DBConnectionPool.resetAllPools and clears the persistence cache through DBPersistenceManager.clearCache. TimeConnectProperties still keeps each environment's settings in a static map, propPool, for the life of the program. Some settings keep an earlier database's value when the current database has none. So a test that saves settings, such as additionalUserActiveDays, can leak into a later class that expects defaults.

The map is private and I don't want a test-only clear method in production code. So I will clear it by reflection, next to the other resets and before the new URL is set. A reflective failure becomes an IllegalStateException, so a renamed field fails loudly instead of quietly leaving stale state. I need to check that nothing else keeps a TimeConnectProperties instance across the switch. A test should save a setting, read it back through TimeConnectProperties.getInstance, and confirm the next database starts clean.